The Zucchetti transit export caps how many transits go in one call. Transits that are neither presence nor canteen are never sent, yet they still take up that cap. A few of them can crowd out real presence stamps, which are then delayed or never exported. Only exportable transits should count toward the cap.

Today the export reads pending rows, up to export_trans_max_trans_for_call, and only then skips those that are neither presence (transaction_ta) nor canteen. Such rows are never marked exported. So they stay pending and come back at the head of every call, taking slots away from transits that could be sent. With a limit of 2 and two "neither" transits ahead of a presence one, the presence stamp never leaves.

Filtering after the fetch cannot fix this, because the limit has already been applied. I want the selection itself, probably export_transaction_flow_view, to list only presence and canteen transits, so the cap counts only what can be sent. The "neither" rows still stay unexported rather than being marked, so nothing is lost if their flags change later. Any other export that reads that view now sees only presence and canteen transits, so its fixtures need the flag set. ScheduledExportTest is one of these and needs transaction_ta on its inserted transit. A test should use a limit of 2 with two neither-transits first, then one presence transit. One send should deliver just "P" and leave two rows unexported.